The exit-to-navigation mapper still builds its navigation results with PfResult.Effect.Navigate, which no longer matches the effect hierarchy the rest of the onboarding code uses (PfResult.PfEffect, with NavigateEffect). Every exit this mapper handles should produce the same navigation effect type as the other exit handlers, so the code compiles again and consumers treat its results like everyone else's.

Right now the mapper turns each JaldelinExit into a PfResult wrapped in a Single. It always builds replaceSearchRouteWith, which swaps the current route for a fresh search with the same query. ShowLoanAmountExit appends the loan amount path so back returns to search. Another branch builds the loan amount path from a merchant copy with loanOptionsEnabled set to true. The auth-failure branch takes the first home navigation and uses REPLACE_HISTORY. All of these are built as PfResult.Effect.Navigate. That name is the problem. The other handlers, such as GuestModeAuthExitHandler and ListOrQuizExitHandler, and the imports elsewhere are moving to PfResult.PfEffect.NavigateEffect, and one file already imports that path. So this file is the odd one out, and probably does not compile against the current PfResult.

The fix is to construct PfResult.PfEffect.NavigateEffect at each of the four sites. The path arguments and NavigationMode values stay exactly as they are, so routing behaviour does not change. I could add an alias so the old Effect.Navigate keeps working, but that would leave two names for the same effect and make the mismatch harder to spot. Renaming the call sites is cleaner.

The same move touches other files. For example, AuthPfFlowMapper emits PfEffect.NetworkErrorEffect where it used Effect.MagicLinkFailure, and anything else still naming PfResult.Effect needs a look. A test should check that each exit maps to a NavigateEffect with the expected path and mode: APPEND for the loan amount exits and REPLACE_HISTORY for the auth-failure home route.